When the screen showing a user's created matches is rebuilt by the system, for example after rotation or process recreation, the list stops showing the created matches and switches to a different category. After a rebuild it should keep showing the same category it was opened with.

Today MatchListFragment holds its category in a plain private var that defaults to CATEGORY_JOINED. newInstance assigns that field directly after constructing the fragment. When the system tears down and recreates the host activity, the fragment manager re-instantiates the fragment through its no-arg constructor. The field then falls back to CATEGORY_JOINED, so a list that was opened for CATEGORY_CREATED quietly becomes the joined list. The fix is to put the category into the fragment's arguments Bundle under a private key. The category then becomes a getter that reads the value back, defaulting to CATEGORY_JOINED when no arguments or key exist. Arguments are kept across recreation, so I prefer this over saving the value in onSaveInstanceState or moving it into a ViewModel.

Callers using newInstance don't change. Code elsewhere in the class that reads category should still work with a getter, though I'll check that nothing assigns to it. The test should insert a created match, build CreatedMatchActivity, find the title in the list, call recreate, and find it again.